When one of the parallel tasks behind the averaged value fails, the service still returns an average: the partial sum divided by the full task count. This gives a wrong number with no sign of error. A failed task should instead surface as a failure to the caller.

Right now the loop calls get on each Future and adds the result to total. Any exception is caught, printed with printStackTrace, and then ignored, so execution goes on to NumberUtil.div(total, futures.size(), 2). The remaining futures are never read. The divisor is still the full number of tasks, so the average comes out too low and nobody knows it. The comment above the try block describes exactly this. Dividing by the number of futures that actually succeeded would only hide the failure in another way. I'd rather fail loudly.

So I'm keeping the catch and the stack trace, and then rethrowing as an IllegalStateException that wraps the cause. If the exception is an InterruptedException, I restore the thread's interrupt flag first, so the interruption isn't lost. I'll update the comment to match the new behaviour. Callers may need a look to see how they handle an unchecked exception here. A test should make one future throw from get and check that IllegalStateException propagates and no average is returned. A second test should make a future's get throw InterruptedException and check that the current thread's interrupt flag is set afterwards.